In the stroke-order quiz, the candidate frames in the answer lists should indent only the first of every eleven from the left edge. When a frame that was indented gets reused for another position, it keeps the margin, so frames drift out of line. A reused frame should only keep the indent if its new position is also one of the first-of-eleven.

TestBishunAdapter's bind step sets width and height to mDrawSize. For positions where position % 11 == 0, it then sets a left margin of mDrawSize / 10 and keeps the top, right and bottom margins. Other positions are left as they are. A RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 1 still carries the indent. The fix is an else branch that sets leftMargin to 0, touching only the left side like the existing branch does. I prefer this to resetting all margins so that the top, right and bottom values stay as they were. I'll also update the adapter comment to say that recycled holders drop the indent.

The quiz test should pin down this reuse directly. It creates one holder from dananRecycle1's adapter and binds it at position 0, asserting leftMargin > 0. Then it rebinds the same holder at position 1 and asserts leftMargin is 0.